The generated Moshi adapters for the EntryPayload subtypes, such as the typing-indicator adapter, build their null and missing-key errors through a `jsonutil.JsonUtil` helper. They should instead use Moshi's own utility, the one Moshi's generated adapters already use, so that the adapters depend only on Moshi. The resulting exceptions and messages should stay as they are today. Error behaviour for explicit nulls and absent required keys must not change.

Right now `EntryPayload_TypingIndicatorPayloadJsonAdapter` imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when `id`, `startedTimestamp` or `entryType` is read as explicit null. After `endObject` it calls `JsonUtil.missingProperty` when `id` or `startedTimestamp` never appeared. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments. So I swap the import and change the receiver at each call site. Every argument stays as it is, and the ordering of the null checks and missing checks stays too. I'm not writing a local wrapper or copying the helpers in, because that would just be a second copy of what Moshi already provides. `Util` is in an internal package, so it carries some risk across Moshi upgrades. I accept that because it keeps these adapters in line with what Moshi's codegen emits. I should still confirm that the Moshi version in use exposes both functions with these signatures.

The same swap has to happen in every sibling adapter that imports `JsonUtil`: RoutingWorkResult, ParticipantChanged, StreamingToken, AcknowledgeRead, and probably more. Once none are left, the `jsonutil` module itself can probably be dropped, but that still needs a look. Tests should pin down that an explicit null `id` raises `JsonDataException` from `unexpectedNull`. They should also check that an absent `startedTimestamp` raises one from `missingProperty` only after the object is consumed. An absent `entryType` should still succeed.